ValidateSessionTask still calls the old settings and notifier method names, validateSession() and onEvent(). Those names no longer match the renamed settings and event APIs that the other server tasks and adapters now use. The task should follow the current API so the project builds, and it must still report the result on notifier 14 as event 115.

Right now performOperation in ValidateSessionTask casts the result of GlobalApplicationData.getSettings().validateSession() to a Map, and it logs an info line if that throws. It then reports the map through EventHub.getInstance().getNotifier(14).onEvent(115, result). The settings and notifier APIs are being renamed across the project. Sibling tasks such as RatingUpdateBatchTask are moving to dispatchEvent, and the adapters and VmeNowPlayingEditListActivity are converging on dispatchEvent from a mix of onEvent, notifyListeners and dispatch. This task has to follow suit or it probably won't compile against the renamed classes.

The fix is a straight rename. I call readSessionValidation() in place of validateSession(), and dispatchEvent in place of onEvent, with the same notifier 14, event 115 and payload. I leave the cast, the try/catch and the null default as they are. If the call throws, result stays null and that null is still dispatched, so listeners must keep tolerating it. A test should check that a session validation produces event 115 on notifier 14 carrying the returned map, and that it carries null when the settings call fails.